The provider that supplies the `UrlFetcher` API (case 9 of `ModuleProvider`) builds its REST client by hand. It assembles converter and adapter lists, parses and checks the base URL, validates the interface and creates a reflective proxy. If the URL check or the interface check fails, the failure helper is called, and if that helper returns, the provider hands out null instead of failing. I want the fetcher built on standard Retrofit and OkHttp, with the base URL still taken from the `PINTEREST_URL` remote-config value. Invalid setups should fail clearly, and there should be far less wiring to maintain.

Case 9 of `ModuleProvider` does a lot today. It reads `PINTEREST_URL` from `RemoteConfigManager` and null-checks it with `getClass()`. It parses the URL with a `UrlBuilder` and requires the last path segment to be empty, which means the URL must end in '/'. It then builds converter and adapter factory lists from `PlatformDefaults` and fills in a `RestClient` field by field. It walks `UrlFetcher` and its superinterfaces to reject type parameters. Finally it returns a `Proxy` backed by a `ServiceInvocationHandler`. None of this code is specific to this app; it repeats what an HTTP client library already does.

The real problem is the two failure branches. When the URL lacks the trailing slash, the code calls a measurement helper. When `UrlFetcher` is not an interface, it calls `ThrowingHelper.fail`. Both are only assumed to throw. If either returns, the case falls through to `return null`, and the DI graph ends up holding a null fetcher. That surfaces later as a confusing crash far from the cause.

I'll replace the body with a single `Retrofit.Builder` chain: an `OkHttpClient`, the same remote-config base URL, `build()`, then `create(UrlFetcher.class)`. Retrofit's `baseUrl` throws `IllegalArgumentException` when the path doesn't end in '/'. `create` rejects non-interfaces and generic interfaces. So both checks keep their meaning, and the provider can no longer return null. I considered keeping the existing `RestClient` and just making the failure paths throw. That still leaves a private copy of a library to maintain, and a `UrlFetcher` declared with home-grown annotations. The standard library is the smaller thing to own. The `baseUrl.getClass()` null check stays, so a missing config value still fails before the builder runs.

`UrlFetcher` has to move onto Retrofit's `@GET`, `@Streaming` and `@Url` annotations. `fetchUrl` should return OkHttp's `ResponseBody` instead of `UrlResult`. I add no converter factory because Retrofit's built-in converters handle `ResponseBody` directly. `@Streaming` keeps large media bodies from being buffered in memory. `fetchUrl` is a suspend function, so I still need to confirm the Retrofit version on the classpath supports suspend methods. Build dependencies for Retrofit and OkHttp need a look too. `AppContextHolder` also moves to the `appcontext` package, so the import changes here and probably in other call sites. The downloader side stops relying on the old fetch helpers and writes the streamed body to a temp file through a `UrlFetcher` extension. Any other consumers of `UrlResult` or the old `http`/`rest` packages still need checking before those packages can go.

Edge cases worth thinking through. An empty or malformed `PINTEREST_URL` now throws from OkHttp's URL parsing inside `baseUrl`, rather than from the custom `UrlBuilder`. A URL with a path but no trailing slash, such as /api, is rejected, while /api/ is accepted, the same rule as before. I keep the "Type parameters are unsupported on …" wording, because Retrofit produces the same message for that case. A fresh `OkHttpClient` per provider call matches the old fresh `HttpClient`. Sharing one client across calls is a separate decision I'm not making here.

A test should pin down three things. With a base URL ending in '/', the provider returns a non-null `UrlFetcher`. With a base URL missing the slash, it throws `IllegalArgumentException` instead of yielding null. Against a mock server, `fetchUrl` issues a GET to the exact absolute URL passed in and returns a `ResponseBody` whose stream yields the served bytes.